Two bugs in the tooltip error helper. Tapping the error icon at the right edge of an EditText often fails to open the info dialog. Disabled EditTexts also stay referenced forever unless enable() is called, so destroyed screens leak. Taps on the icon should work reliably, and discarded views should not be retained.

The touch listener reads the right compound drawable, takes its bounds width, and compares event.getX() against editText.getRight() minus that width. event.getX() is in the view's own local coordinates. getRight() is the right edge in the parent's coordinates, so it includes the view's left offset. Whenever the EditText does not sit at x = 0 in its parent, the hit zone shifts right by that offset, and taps on part of the icon miss. Using getWidth() puts both sides of the comparison in local coordinates. Padding is still ignored, but that matches the current behaviour closely enough.

disabledViews is a static HashSet of EditText, so every view added stays reachable, and with it the activity. Requiring callers to always call enable() is fragile. A set backed by Collections.newSetFromMap over a WeakHashMap lets views drop out once they are no longer referenced elsewhere, and contains, add and remove keep working. A test should check that a tap inside the icon region shows the dialog for an offset EditText, and that a tap just left of it does not.